The Robolectric test for the discover screen builds a MasterActivity but never shuts it down. Each test leaves a live activity behind while the database is closed under it. Tests should take the activity through its normal teardown so that suites stay independent and stable.

Today setUp calls Robolectric.buildActivity(MasterActivity.class).setup().get() and keeps only the activity. Nothing holds the ActivityController. tearDown resets ApiServer.rateLimit to 50 and closes the database, but the activity stays resumed. Its fragments and observers may still run work against a closed database or leak into the next test. The same pattern exists in HomeScreenTest, and the new DetailsTest already tears down its controller this way, so I'm giving them all the same teardown.

I keep the ActivityController in a field and take the activity from controller.get(). In tearDown I call controller.pause().stop().destroy() before TestSupport.closeDatabase(), so the lifecycle ends while resources are still open. Here setUp always assigns the controller, so it needs no null check, unlike DetailsTest, which starts the activity lazily. One thing to check is whether setUp can fail before the controller is assigned, because tearDown would then throw. The existing tests should still pass, and running them in any order should not change the outcome.